The profile and dashboard bindings expose views under names that misdescribe them. The profile's `nameText` shows the delivery boy's average rating, not the name, and a comment has to warn readers. Its `phoneIcon` and the dashboard's `bannerImage` are really the transparent images over the maps that catch touches. These misleading names should be corrected so code and tests say what they mean.

In the profile binding, the view held as `nameText` receives `averageRating` and `ratingVisibility`, and `AppUtils.setRatingBackground` is applied to it. The real name goes to `mboundView3`, so the field name is plainly wrong. I rename it to `ratingText`, which lets the "not the name" comment go. I also rename the base class field and constructor parameter, the `setTag(null)` call and the three lines in the dirty-flag block. The view receiving the touch listener in the details fragment, `phoneIcon`, probably sits over the map as a clear cover, so `transparentImage` fits it. The dashboard binding's `bannerImage` gets the same listener role there, so it takes the same name. Renaming the existing fields, rather than adding new accessors and keeping the old names, keeps one name per view.

Nothing changes at runtime: the view at each bindings index stays the same, and so do the constructor argument order and the listeners. Every reference has to follow, including both fragments, the base class Javadoc and the tests. The profile test should still read "4.5" from `ratingText`. The dashboard swipe test should still measure from `transparentImage`. Any layout XML ids behind these fields probably need a look for consistency.